Our composable lambdas cast their composer argument to the unclear type `W.F_2` instead of the Compose runtime's `Composer` interface. That hides what the argument is and ties these classes to an opaque name. They should use the proper `Composer` type throughout so the code reads and checks as ordinary Compose code.

In the `combine` method of `ButtonRowContent`, both switch branches cast `composerArg` to `W.F_2` and then call `shouldExecute` on it. They pass it on to `T.m_2.e`, and probably to the `textButtonContent` call in the first branch too. The same cast shows up in `UpdateComponent`, `UpdateContainer`, `PanelLambda`, `KeyEventHandler`, `TextFieldLayout` and others. So the fix is one consistent swap of the declared type to `androidx.compose.runtime.Composer`, plus the import. I am only changing the declared type and the cast, not the flag handling. The `(changedFlags & 3) != 2` checks and the 805306368 and 510 arguments stay exactly as they are.

I still need to confirm that `shouldExecute`, `startReplaceGroup` and `rememberedValue` resolve on `Composer`. I also need to check that callees such as `T.m_2.e` and `OverlayUiState.OptionRow` accept a `Composer` parameter rather than `W.F_2`. If those signatures still expect `W.F_2`, they have to change too, and some of that may sit in files I haven't touched yet. A compile across the whole module is the real check. A behavioural test should confirm that both variants still skip when the changed bits equal 2 and render otherwise.